The visit timer on the distributor details screen shows nonsense once a visit starts: instead of counting up from zero, it jumps to a huge or negative value, and it is wrong again when the screen is reopened during a running visit. The saved check-in time must stay a real wall-clock timestamp, because other code reads it. Leaving the screen should also stop its location updates and release the location client. And when saving an engagement fails, the user currently sees nothing, so a clear error message should be shown.

Today check-in sets the visit chronometer's base to System.currentTimeMillis() and then saves that same base as field 2 of the comma-joined PREF_ENGAGEMENT entry. Restoring a running visit reads field 2 back and hands it straight to setBase. A Chronometer measures against SystemClock.elapsedRealtime(), time since boot, so a wall-clock base lies far in the future from its point of view. The display is elapsedRealtime minus a huge epoch value, which is why the timer shows garbage both right after check-in and after a restore.

I keep the two meanings apart. Field 2 stays a wall-clock check-in time, because the saved entry is read elsewhere and a time since boot means nothing after a restart. At check-in I capture currentTimeMillis into a local and save that. The chronometer base becomes elapsedRealtime(). On restore I turn the stored wall time into a base by subtracting the wall-clock time that has passed since check-in from the current elapsedRealtime. The other choice, storing elapsedRealtime in the prefs, is tempting since the code already shares one value, but it breaks across a reboot and changes what field 2 means for every reader.

This keeps old entries working. Old code already saved currentTimeMillis in field 2, so entries written before this change restore correctly with the new conversion. A reboot mid-visit is also fine, since the conversion uses only the current clocks. If the user changes the device clock during a visit, the restored timer shifts by that amount, and a clock set backwards could make it show a negative value. I accept that, because field 2 is defined as wall-clock time. The documentation of fields 2 and the saveVisitPrefs example wording need to say "check-in time" instead of "chronometer base".

onDestroyView currently only removes the window focus listener. The fragment is itself the location listener for FusedLocationApi, so updates can keep arriving after the view and binding are gone. I remove location updates there, but only when googleApiClient is connected, since asking a client that is not connected is likely to fail. Then I disconnect it, with a null guard. Where the client is connected and whether a later onCreateView reconnects it still needs a look, so that coming back to the screen still gets location.

For the silent failure, onResponse turns an ErrorResponse into an exception that is only logged. That keeps the saved entry so the user can try again, but the user gets no feedback. EngagementSaveTask's onFailure now shows an error dialog after hiding progress, so I only update the onResponse comment to say that the task has already shown the error. That avoids a second dialog. I should check whether other error paths in that task also need a message.

Tests should pin these points. After check-in, field 2 holds a value close to currentTimeMillis, and the chronometer base is close to elapsedRealtime. Restoring an entry whose check-in time is N milliseconds ago gives a base about N below elapsedRealtime. An entry from the old format restores the same way. onDestroyView removes updates and disconnects when the client is connected, and only disconnects when it is not. A failed engagement save shows the error dialog exactly once.